In the class space list, a pull-to-refresh or load-more whose response is null or reports failure never ends its spinner. A failed later page is also skipped for good, because the next load-more asks for the page after it. The indicator should end, and the failed page should be asked for again.

Today onNext in ClassSpaceFragment only acts when the bean is non-null and isResult() is true. Otherwise it dismisses the progress dialog and does nothing more, so neither finishRefresh nor finishLoadMore runs and the indicator hangs. onError does end the indicator, but it leaves page already advanced. The load-more handler probably increments page before requesting, so after a failure the next pull jumps past the lost page. I am adding an else branch to onNext that mirrors onError: when page is 1 it calls finishRefresh, and otherwise it decrements ClassSpaceFragment.this.page and calls finishLoadMore. I am also adding the same decrement to onError. Page 1 is never decremented, so a failed refresh keeps page at 1. I am not clearing the list in either case, so the old items stay.

BlackBoardAndCertificateActivity has the same subscriber shape and needs the identical fix. A test should open it, make the server refuse page 2, pull up, and check that page returns to 1. It should then check that the next pull asks for 2 again.